Download progress in the main activity goes wrong on large transfers. Once the received byte count gets big enough, the percentage is computed in 32-bit int arithmetic and overflows, giving negative or nonsense values. The percentage should stay correct for any transfer size that fits the existing int fields.

In Handle_Msg_Msg, for message type 10008 with command 12357, iPos is computed as iRecvDone * 100 / iRecvTotal in int arithmetic. When iRecvDone is above about 21 million, the multiplication by 100 passes Integer.MAX_VALUE and wraps before the division happens, so iPos comes out negative or wrong. The dialog itself is fed raw iRecvTotal and iRecvDone through setMax and setProgress, so only the computed percentage is affected.

I widen one operand to long before multiplying and cast the result back to int. The result is at most 100 whenever iRecvDone ≤ iRecvTotal, so the cast loses nothing. I'm not changing the fields to long, because they are ints across the message path. A zero iRecvTotal still throws, as it does today. The same expression in CActivityWorksMng and CActivityResumeVideo gets the same treatment. A test should check that a done value near 2^31−1 gives a correct percentage between 0 and 100.